RefreshBookmarkTransition and the other FSM transition handlers implement an unclear two-argument interface, `ul.e_2`, through an equally unclear method, `G`. They should instead be the standard Kotlin two-argument function type, so anything expecting a plain Kotlin lambda can invoke them and readers can follow them.

Today RefreshBookmarkTransition extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, and its body lives in `G(Object state, Object event)`. The body casts the state to ExplorePropertyState.ExplorePropertyActive and the event to ExplorePropertyEvent.RefreshBookmark. Code that invokes a Kotlin two-argument function probably calls `invoke`, so `G` is only reachable through the `ul.e_2` contract. The odd name also hides what the handler is.

The same pattern repeats across many handlers, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. So I'll change all of them the same way: implement kotlin.jvm.functions.Function2 and rename `G` to `invoke`, leaving the casts and bodies alone. Keeping `ul.e_2` and adding an `invoke` bridge would leave two entry points, so I won't do that. I still need to check for remaining callers of `G` or references to `ul.e_2`. A test should register this transition on a StateBuilder, fire RefreshBookmark from ExplorePropertyActive, and confirm the transition runs through `invoke` with unchanged behaviour.